The identity shares list no longer builds. Its two calls to `imageLoader.loadImage` that load circular selfie thumbnails still pass the target view under an argument name that the image loader no longer accepts. They need to match the current loader signature so that selfies keep showing as center-cropped circles.

In `IdentitySharesAdapter`, two bind paths check `photoUrl != null`. When it is set, they call `imageLoader.loadImage` with named arguments: the parsed URI, `view = holder.binding.selfie`, `DisplayType.CENTER_CROP` and `Transform.CIRCLE`. The loader's view parameter is now called `imageView`, so the named `view =` argument no longer resolves. Other files are being aligned to stricter signatures at the same time, for example an explicit `Unit` return type and non-null `PagedList<Photo>`. This looks like a broader cleanup of call sites against current APIs.

The smallest fix is to rename the argument at both call sites and leave everything else alone. I could switch to positional arguments, but that would make the call depend on parameter order and lose the clarity the named style gives. The null-URL branch is not touched. I should still search for any other `loadImage(view = ...)` callers in the project. A compile check is the main test here. A quick manual look at a share row should confirm that selfies still render circular.